Saving an award calculation channel config always assigns it a fresh DefId, even when the record already exists and is being edited. An edit should update the existing record under its current DefId rather than lose its identity, so existing entries stay stable and referenceable.

Right now saveAwardCalChnlCfg gets the IAwardCalChnlConfigDAO from ServiceFactory and unconditionally calls setDefId with calChnlConfigDAO.getNewId() before handing the value to saveAwardCalChnlCfg on the DAO. That is right for a brand-new value, but for a value loaded from storage it overwrites the key. The save then probably either fails to find the row it should update or ends up with a record under a different id. Anything keyed on the old DefId loses track of it.

The value object already knows its own state, so I'll gate the id assignment on boValue.isNew(). New values still get an id from the DAO, and stored ones keep theirs. I prefer this to checking whether DefId is empty, because a zero or unset id might be ambiguous, and isNew reflects the persistence state directly. The DAO save path probably needs no change, but it deserves a look to confirm it dispatches insert versus update from the same state.

A test should cover two cases. For a new value, it should pin that getNewId is called and its result lands in DefId. For a stored value, it should pin that DefId is unchanged and getNewId is never called.